The About dialog's delete-account action depends on the whole auth repository. It should instead depend on a single operation that deletes the logged-in user's account with the stored token and then logs out. The dialog shows loading while that runs and a deletion-error alert if it fails.

Right now `AboutAppViewModel` takes an `AuthRepository` and keeps it in the public `repository` field. That means the view model would have to know how deletion and logout fit together, and any test needs a full repository. I'm narrowing the dependency to a one-method use-case interface whose suspend call returns `Result<Unit>`. The implementation handles the stored token and the logout after a successful delete. The view model only has to turn that result into state. I keep the field name `repository`, even though it no longer names a repository, so the delete coroutine can keep reading `viewModel.repository`. The initial `AboutAppDialogState(false, false, false)` stays the same.

The deletion coroutine sets loading, awaits the call, then clears loading and sets the error flag from `result.isFailure`. It keeps the confirmation-visible flag as it is. Whatever builds this view model (a factory or DI wiring) probably needs updating to supply an implementation of the interface. A test with a fake use case should check that the state goes to loading and back, and that the error flag follows a failure and stays false on success.